When the last character of the composing text is a compound final consonant such as ㄳ, backspace and re-entry into composition go wrong. Today a lone ㄳ is treated as a normal Korean letter, so the keyboard tries to resume composing it as if it could start a syllable. The wanted behaviour is for such characters to count as plain, non-composing characters, so that deleting and continuing to type behave sensibly.

MyStringBuilder currently splits characters in two places on whether HangulChar.letterType returns NON_KOREAN. In the delete path's NONE state, a non-Korean char counts as one deleted letter and anything Korean is removed whole, counting all its composed letters. When the composing string is resynced, any Korean last char is fed to mHangulChar.init. A compound final like ㄳ is typed as a CONSONANT, but it has no initial form, so it cannot start a syllable. Passing it to init, or treating it as a composable Korean char in the delete count, puts the composing state somewhere it cannot sensibly be. The real question is "can this char be composed from?", not "is it Korean?".

I'll add a private static helper, isComposable. It accepts syllables, vowels, and consonants for which HangulChar.isValidConsonantForInitial is true, and both call sites will use it. That keeps the two places consistent instead of patching one with a special case for ㄳ. Non-Korean chars still fall on the non-composable side, so their behaviour is unchanged. I should check that isValidConsonantForInitial covers every compound final (ㄳ, ㄵ, ㄶ, ㄺ and the rest) and accepts the doubled initials like ㄲ. Tests should cover three things: a lone ㄳ at the end leaves the composing state empty, backspace over it counts one letter, and ordinary syllables and simple consonants still resume composition as before.